The intel tests only cover reading a post and editing an existing one. Nothing checks that a user can publish a brand-new intel post from the "my intel" area and later delete it. Publishing involves the most moving parts: title, price, link, a label, a car style and an uploaded picture. It also runs the shared picture-picking adapter. A regression there would go unnoticed. I want the intel journey covered end to end: create a full post as a signed-in user, confirm the backend stores it with its car style, then delete it from the user's own list and confirm it is gone.

Today the intel test class has a reading scenario and an editing scenario. The editing one opens an existing post, changes its title, confirms the bottom dialog and checks the stored title. No scenario starts from `MineInteActivity`, goes through `soi_publish` into a blank `EditInteActivity`, or uses the `soi_publish_list` screen and the info screen's delete action. I am adding one scenario that does all of that in one pass. Publish and delete meet naturally: the post I create is the one I remove, so the backend ends up the way it started.

The edit screen keeps its inputs in the first row of `rv_content`. I set `et_title`, `et_price` and `et_url` directly on that header row. The label and the car style come from other screens started for a result. Opening those screens would only add noise, so I click `si_relation_label` and `ll_select_car_style` and answer each with a result through the shadow activity. The label result carries a `LabelListBean` under `PublishLabelListActivity.STR_SELED_LABEL`. The style result carries a list with one `StyleNormalListBean` under "seled_style". Style id 2 is the value I later expect in the stored `style_ids`.

The picture is the awkward part. `ll_add_pic` goes through `PublishRvAdapter`, which calls `PictureSelector.create(act).openGallery(...)`. I still click it so that path runs. The gallery screen itself probably cannot be driven under Robolectric, though. So I hand `EditInteActivity` the picker's result directly: I call its `onActivityResult` by reflection with request code 188, which the adapter notes as its request code, and `PictureSelector.putIntentResult` wrapping one `LocalMedia`. That media points at a small temp file, so the upload has real bytes to send. Going through the shadow's next started activity, as I do for the label and style, would depend on the picker actually launching. A direct call keeps the test independent of that. When the adapter's item count reaches 2, the picture row has been added.

One production change has to go with this. The adapter's image and video gallery builders get `.imageEngine(new GlideEngine())`. The PictureSelector version in use loads its thumbnails through an image engine, and it probably misbehaves when none is configured. Setting it on both calls keeps them consistent. Separately, but in the same testing effort, `GandaAnswerActivity` should call `setResult(RESULT_CODE)` before finishing after a successful answer, so the Q&A list can refresh. The Q&A test checks that through a received result.

After publishing, I confirm the dialog with `tv_bottom_two` and wait for the edit screen to finish. Then I look the post up on the server by `author_uid` 3 and the exact title. I assert `style_ids` is `[2]`, which pins down that the chosen car style actually reached the backend. For deletion, I open the publish list and wait for two rows. That count assumes user 3 already has one post in the seed data; if the fixtures change, that number needs a look. I tap the first row, assuming the newest post comes first, and check the info screen's `tv_title` to make sure it is the right post. Then I open the toolbar menu, tap `ll_del` on the `EditInfoPopup`, and confirm.

The final assertion is that the server no longer has an intel row with the new post's id. Before that, the test waits for the info screen to finish, so both the backend and the UI reflect the deletion. The class comment should now say J42 covers publishing, editing and deleting.